Several Robolectric test classes each keep their own private copies of the same UI helpers. These helpers find a view by its click listener, click it and open the next screen, read a list's rows as text, and wait for a condition. DrawTest has its own click and find, and also borrows rows and waitFor from TournamentTest. The copies have drifted: some match listeners by class and some by simple name, and some assert where others return null. I want DrawTest to use one shared set of helpers, so every test finds, clicks and reads screens the same way and a fix lands in one place.

Today DrawTest defines a static click(Activity, Class<?>) and a recursive find(View, Class<?>). The find walks the view tree depth-first and returns the first view whose Robolectric shadow reports an OnClickListener that is an instance of the given class. The click performs that view's click and passes shadowOf(screen).getNextStartedActivity() to StartApp.open. For list text and waiting it reaches into TournamentTest.rows and TournamentTest.waitFor. PlayerTest, MyProfileTest and ClubTest each carry their own versions of these helpers, and they differ. ClubTest matches on the listener's simple class name and idles the main looper before taking the next intent. PlayerTest asserts that the view and the intent are non-null. DrawTest's click does neither: a missing button shows up as a bare NullPointerException on performClick.

The cause is duplication, not one broken test. Each class grew its own helpers, so behaviour depends on which file a test lives in. I am collecting these helpers as static methods on stubserver.StartApp, which the tests already use for open and launcher. DrawTest will then import click, find, rows and waitFor statically and drop its private click and find.

The shared find matches by listener name as a String, as ClubTest's version already did, not by Class. I prefer the name over the class-based form DrawTest uses now. With a String the test doesn't need to reference FavouriteClickListener, OpenDrawMatchesClickListener and the rest as types at all, so visibility or nesting of those listener classes stops mattering to the tests. Every call site therefore changes from ParentEventsClickListener.class to "ParentEventsClickListener", and likewise for the favourite, receive-updates and five OpenDraw* listeners. The cost is that a simple-name match cannot tell apart two listener classes with the same simple name. Depth-first order decides which one wins. I think that is acceptable for these screens, but it is worth keeping in mind.

Edge cases follow from the callers. rows is called on ListViews and also on the statistics Spinner in leagueDrawSubScreensShowTheirData, so the shared rows has to accept any adapter view, as TournamentTest.rows evidently did. The per-row text format must stay as before: visible non-empty TextView texts, with footer rows skipped, as PlayerTest's copy did. The expected strings here, such as "1. City Tennis Club 1 1-0-0 5", must still match. waitFor must keep polling until the lambda holds, because the favourite and updates requests run on their own threads. Since the shared click probably asserts non-null and may idle the looper first, a missing listener should now fail with its name rather than an NPE.

Other files change alongside this. PlayerTest, MyProfileTest and ClubTest drop their copies and import from StartApp. MyProfileTest also moves settle, drawer, next and texts over. DrawTest's local row and follow helpers stay as they are. Whether TournamentTest still needs its own rows and waitFor afterwards needs a look. Its callers probably should move too.

For testing, the existing DrawTest cases are the check. These are the league events list, the knockout draw with its matches and web links, the overview standings, the logged-out toasts, the logged-in subscriptions and the league sub-screens. They should pass unchanged in what they assert. That pins down that the String-based find locates the same buttons the Class-based one did, and that the shared rows produces identical row text.